Declared tasks currently appear in the task list only when their type is forcibly set to 5, so a declaration keeps its original task type and still has to show up as awaiting the checker's review. The declaration flag alone should drive how the list treats it. Behaviour should not depend on an overloaded type value.

The test helper `declared` creates a temporary task of type 3 from 王强 to 刘洋. Inside the store lock it marks the task `declared = 1`, sets the first executor's `submitStatus` to `TaskStore.WAITING`, and also overwrites `t.type` with 5, because the list code probably recognises a pending declaration by that type value. That overwrite loses the task's real type, and it means any code filtering on type 5 mixes declarations with genuine type-5 tasks.

I plan to make the server-side listing and check logic use the `declared` flag together with the waiting submit status rather than the type. The fixture then only sets `declared` and the waiting status, the type stays 3, and the doc comment loses its mention of type 5. The other listing and check code that tests type 5 still needs a look and must change to match. Tests should pin down that the declared task still shows for 刘洋 with the check action available and keeps type 3. A separate test should check that a plain type-5 task with no declaration is not treated as one.